The feed configuration class imports three UI classes (ArticleDetailFragment, DetailActivity and VideoDetailFragment) only to use their names as fallback defaults. That ties the configuration layer to the feed UI package at compile time. It gets in the way of separating, moving or replacing those UI classes, and it may create dependency cycles. The configuration lookups should keep returning the same default class names. The class should no longer depend on the UI types.

Right now getArticleDetailFragment, getDetailActivity and getVideoDetailFragment each use the same two-step lookup. If BLRemoteConfig contains the key ("article_fragment", "detail_activity" or "video_fragment"), the remote string wins. Otherwise FeedApp's config supplies it. In both branches the fallback is SomeClass.class.getName(). Those calls are the only reason the file imports the three classes from com.raltarel.feed.ui, so the config class cannot compile without the UI package.

The values are used as class-name strings, probably instantiated reflectively elsewhere. So I can replace each .class.getName() with the same fully qualified name as a string literal and drop the three imports. Behaviour stays identical as long as the literals match the real package and simple names: "com.raltarel.feed.ui.ArticleDetailFragment", "com.raltarel.feed.ui.DetailActivity" and "com.raltarel.feed.ui.VideoDetailFragment". I could move the defaults into the app config instead, but then a missing key would change behaviour. Literals keep the current semantics with the smallest change. The contains-then-get pattern and the key names stay as they are.

The cost is that renaming or moving one of these classes no longer breaks the build here. A stale string would only fail at runtime when the class is looked up by name, so that risk needs guarding. Other files are changing too, probably to untangle the module dependency. Any other place that still imports these UI types from the config side needs a look. A test should pin down that, with no remote or app config value present, each getter returns a name that Class.forName resolves to the expected UI class. It should also check that a remote value still overrides the default.